In the translate screen tests, two history tests each repeat the same setup by hand. They open the history from the screen, wait for the adapter to hold the expected number of records, switch the list into edit mode, and wait for the rows to be laid out. Because the sequence is copied, the tests are harder to read and the copies can drift. I want that shared step written once and reused by both tests. Each test should then start from a history dialog that is already in edit mode with its rows showing. Test behaviour should stay exactly as it is today.

Right now the test that checks the two newest records and the test that deletes a checked record through `TranslateMenuDialog` both spell out the same steps. Each one clicks `binding.ivHistoricalRecord` on the `TranslateActivity`, gets the `TranslationHistoryDialog` through `dialog<...>()`, and pumps the rig until `mTranslateHistoryAdapter.itemCount` equals the number of records. Then it clicks `R.id.endImage` to enter edit mode and pumps again until the `R.id.recyclerView` has that many children. The only thing that differs between the two is the count, 3 in one test and 2 in the other.

I'll pull this into a private helper next to `record` and the file-writer flush helper. It takes the screen and the expected count and returns the dialog. I return the dialog rather than the RecyclerView because the deletion test keeps a `list` reference for what it does later. The first test only needs the rows, so it can chain `findViewById` on the result. The helper has to keep both waits in the same order. The child-count wait matters because `getChildAt(0)` and `getChildAt(1)` are called right after, and they would return null if the layout had not happened yet. Passing the screen in, rather than opening it inside the helper, leaves each test in charge of when `openScreen` runs. The first test still holds on to `screen`, probably for later assertions, while the deletion test can inline `openScreen()`.

Nothing outside this file needs to change. The test assertions themselves, about which records get checked and whether the record leaves the store and the history closes, stay the same. The refactor is correct if both tests still pass with no change in behaviour.